The naming in TileGrid makes the code hard to follow. The method that picks the sun's image from its temperature is called tileLevel, which says nothing about what it returns. A loop keeps a counter that is never read, and the nearest-tile search stores distances in a variable called rc. Please clean these up so the code reads clearly, without changing any behaviour.

In load, the sun tile gets its image from tileLevel(sun.getTemperature()). That method maps a temperature band to an image id. Its comment says temperatures below 3500 give 69, and the 5000 to 6000 band maps to 71. The name suggests a grid level, not an image id, so I'll rename it sunImageId. I'll update the one call site here, and I still need to search the project for other callers, because the method is public and final. The body stays untouched, so the band edges, including the closed 5000–6000 range and negative temperatures, keep their mapping.

In the loop over entries that places tile images, the counter i is declared before the loop and incremented inside it, but nothing reads it, so I'll drop it. In the search over getTiles(), rc holds the result of start.distance(...) for each tile with a non-null cell and is compared against min. Renaming it to distance makes that clear, and the comparison and the update of min stay as they are. The same kind of renaming is happening in StarSystem.createPlanets and Galaxy. This is purely a refactor, so a useful test pins sunImageId at the band boundaries (below 3500, exactly 5000 and 6000) and checks that the minimum-distance result is unchanged for a few grids.